Our injection factories, including the one for LocationHistoryStoreImpl, implement an interface from the unrelated com.fenlazo.familyshield.wind.realm package, here under the unclear name oa2. They should implement Dagger's own factory interface instead, so every factory fits the injection setup in the same way.

Today LocationHistoryStoreImpl_Factory implements oa2<LocationHistoryStoreImpl>, imported from com.fenlazo.familyshield.wind.realm. It holds a Provider<SharedPreferences>, and each get() builds a fresh store from whatever preferences that provider returns at the time. Many sibling factories in the locator, ring, cni, homenetwork and breadcrumbs packages import a Factory type from that same realm package. The factory contract therefore lives in a package that has nothing to do with injection, and in this file its name does not say what it is. I could rename oa2 to Factory inside the realm package, but that would still leave a parallel copy of an interface Dagger already ships. So I am pointing this file and its siblings at dagger.internal.Factory.

Only the import and the implements clause need to change. The provider field, the constructor and the get() behaviour stay as they are. get() probably already matches Dagger's contract, but I should confirm that after the switch. The Dagger runtime must be on the classpath for every module that hosts these factories. Once nothing references the realm interfaces any more, they can probably be deleted, but first I need to check for remaining users. A test should check that the factory is usable wherever Dagger expects a factory. It should also check that two get() calls return separate instances, each built from the provider's current SharedPreferences.